The trade order list fragment does not build cleanly against the support library and our recycler base class. Its factory, creation hook and adapter override use unclear single-letter or mismatched names instead of the real Fragment and RecyclerFragment methods. I want it to set and read its date argument and supply its adapter through the standard, readable API so the list works and stays maintainable.

Right now newInstance stores the date under EXTRA_TIME and hands the bundle to fragment.g. The overridden a(Bundle) calls super.a and reads the date back through h(). The adapter comes from an override named bindModelIfNeeded. These names are unclear and don't match the lifecycle API the rest of the codebase is moving to. The sibling fragments (LoadingDialogFragment, MessageDialogFragment, BannerFragment) are getting setArguments, onCreate and getArguments in the same places. I'll use the same names here rather than wrap the odd names, so every fragment reads the same way.

The adapter override should be createAdapter. That is probably the hook RecyclerFragment expects, and @Override will confirm it at compile time. The adapter body stays the same: trade_order_list_item, TradeOrderViewHolder and getDataList(). Unlike the dialog fragments, onCreate here calls getArguments() without a null check. That still needs a separate look. A test should check that a fragment from newInstance has dateTime equal to the passed string after onCreate, and that the list gets its adapter.